When a user puts a finger on the chat switch in the start-project form and drags to scroll the list, the switch flips anyway. A scroll that starts on the switch should leave its state alone. Only a real quick tap should toggle it.

Today SemicircleSwitch handles ACTION_UP and ACTION_CANCEL in the same branch. If the release comes within mixDuration (300 ms) of the down event, it calls repaintSlideBarRect(!mSwitch) and treats it as a click. When the ListView takes over a vertical drag, the switch gets ACTION_CANCEL instead of UP. A quick flick ends inside 300 ms, so the cancel passes the timing check and toggles the switch. A cancel means a parent took the gesture, so it should never count as a tap.

The smallest fix is to require event.getAction() == ACTION_UP in the tap check. That keeps the timing rule for real taps. A cancel then falls through to the existing snap path, which moves the knob only if a drag had started. I'll update the comment to say this. A test should send a fast DOWN, MOVE by 100 px and UP through the ListView over the switch, then check that getSwitch() has not changed.